Several food and ticket ordering screens fall out of step with what the user does. After choosing a restaurant, the food screen's restaurant field should show the chosen name. After deleting basket rows, the visible list should shrink to match the server, down to an empty list when the last row goes. Count fields should accept digits only and should allow being cleared to blank without the value reappearing. Paying for tickets should leave the basket list empty. Today these screens can show stale or wrong data, which leads to mistaken orders. Tests should pin each behaviour.

When a row is chosen on the restaurant list, FoodRestaurant sets Loading.FoodRest to the restaurant name and starts FoodRestaurant_Detail with the name and address. It hands nothing back to the screen that opened it. So the food screen's d_restaurant field has no way to learn the choice through the normal result path, even though the static is set. I want the restaurant screen to record the name as its result, under the "result" extra, at the moment of choosing. The food screen probably already reads that extra when a result comes back, but I still need to check how it launches the list and handles the returned result.

I set the result in the click handler, before the detail screen starts, rather than when the restaurant screen finishes. The restaurant screen stays underneath while the user fills in counts, and the choice is final at the tap. Having the food screen read Loading.FoodRest when it resumes would also work. But that ties it to a global that other screens overwrite, and the result intent is the way the two screens already relate. In the test I peek at the food screen's started intent before `next` consumes it. After the detail screen opens, I feed the restaurant screen's result back through returnResult and expect d_restaurant to read "명동 칼국수".

For the basket, the test already checks that the backend's view drops to one row after a delete. It does not check that the ListView follows. I add a wait until the adapter count and the child count are both 1 before tapping the remaining row's order button. At the end of the test I select the last row, delete it, confirm, and wait for a count of 0. The empty case is the one most likely to go wrong: a refresh that returns nothing might be ignored, which would leave the old row showing. The ticket tests get the same treatment. After a delete, the info screen's first row should show an empty count and an empty tPrice. After payment, a fresh ticketbasketview request should leave Ticket_Basket.mMessageList empty with no child rows.

The count-entry screens need their own check. FoodRestaurant_DetailCount and TicketInfo_Count each take a Price extra and hold an et_count field. Typing the keys for "two" and then "2" through real key events should leave only "2". That goes through the input path a keyboard uses, rather than setText, which could bypass a filter. I loop over both screens so they cannot drift apart.

On the detail list, a count of "1" is shown for the second row. Clearing it to blank should stay blank, rather than snapping back to a number or failing on an empty parse. I check that right after the existing "1" assertion. The test then goes on to set counts of 3 and 0, which confirms that the basket message still keeps only positive counts after a blank has been entered.

The FoodTest imports gain KeyEvent and List. The Job 10 description now says the list follows deletes down to empty. In the ticket tests, the payment description likewise mentions the basket listing empty.